On the trend detail screen, the comment send button appears as soon as the comment box holds any text, even if it is only spaces. Pressing the keyboard's send action likewise calls the send path no matter what the box holds. Yet only the trimmed text is sent, so blank comments can still be submitted. Sending should be possible, by button or keyboard, only when there is real text after trimming. Separately, tapping an image in a mood's picture grid sometimes opens the preview at the wrong picture.

The visibility of `send` is driven by `RxTextView.textChanges(comment)` mapped through `!TextUtils.isEmpty(charSequence)`. Whitespace-only input therefore counts as non-empty and shows the button, even though `sendComment` works on the trimmed text. The IME path through `editorActionEvents` filters only on `IME_ACTION_SEND` and then calls `sendComment` with no content check. So the two entry points disagree with what actually gets sent. I want both gated on the same rule: the text is non-empty after trimming. I'll trim inside the visibility mapping and add a second filter on the editor-action stream that reads `comment.getText()` at event time. I prefer that over sharing the latest mapped flag, because it keeps the check local and current. The existing comments that describe the old behaviour need rewriting to match.

For the image grid, the `setNineGridViewInterface` callback already receives `index`. The code instead recomputes the position with `imageInfo.indexOf(imageView)`, which looks up a view in what is probably a list of image info objects. That likely returns -1 or a wrong position. Passing `index` straight to `ImagePreviewActivity.startWithFlags` is the direct fix, and the other arguments stay as they are.

Tests should cover several cases. Spaces-only input keeps `send` hidden. Text with leading or trailing spaces shows it. An IME send on blank input does not reach `sendComment`. Tapping the nth grid image opens the preview at n.